The generated data-binding implementation for the 15-second walk graph layout decides whether a child ItemDataGraphBinding has changed as a whole by comparing the incoming field id against a bare literal 0. This is also true of the other graph layouts and the fragment bindings. That literal hides its meaning and silently assumes the "whole object changed" id will always be 0. The code should instead check against the named whole-object id that the project's binding resource class defines. It should behave the same for head motion, step strength, step, tilt SD, step vibration and tilt mean, and read consistently with the sibling bindings.

At present each onChange handler in Layout15sWalkGraphBindingImpl (onChangeHeadMotion, onChangeStepStrength, onChangeStep, onChangeTiltSD, onChangeStepVibration, onChangeTiltMean) takes an ItemDataGraphBinding and a fieldId. When fieldId equals 0, it sets its own dirty bit, from 0x1L up through 0x20L, inside a synchronized block. For any other id it returns false. The 0 is meant as the "everything changed" notification. Written as a raw number, though, it is a magic value, and it couples this file to an assumption about how the binding resource ids are numbered.

The data-binding library exposes that meaning as BR._all. I plan to compare against BR._all, which needs an import of com.evlevel.logger4internal.BR next to the existing R import. I prefer this to adding a local constant in this class. A local constant would duplicate something the BR class already names, and it could drift if the numbering ever changed. The same substitution is needed in FragmentSettingBindingImpl, FragmentDeviceControlBindingImpl, Layout60sStillGraphBindingImpl and Layout15sStillGraphBindingImpl so that every handler reads the same way. Some of those files also need the BR import. I should check that each one either imports BR or already resolves it, so nothing fails to compile. I also need to check that Layout60sWalkGraphBindingImpl and the other graph bindings get the same treatment if they use the literal.

Behaviour should not move. BR._all is expected to be 0, so the branch taken for any given fieldId stays the same. The dirty bits and return values in the synchronized blocks are untouched. Field ids other than the whole-object id still fall through to return false, so per-property notifications from the child bindings keep being ignored here, as they are today.

A test should pin down that notifying a child ItemDataGraphBinding with BR._all marks the corresponding bit in the parent and schedules a rebind. It should also check that some other field id leaves the parent clean. The simplest form is a check through onFieldChange for each of the six children with both kinds of id. A compile check that BR resolves in every touched file covers the import side.